The overridden ContentProvider methods in MixedAlarmContentProvider (delete, insert, query and update) take parameters with meaningless names like arg0, arg1, arg2. Anyone reading the code has to remember which argument is the selection, which is the projection and which is the sort order. That makes a misplaced argument easy to miss. The parameters should carry descriptive names that match the ContentProvider contract, with no change in behaviour. Other content providers in the project should also follow the usual Java naming conventions for locals.

Today delete, insert, query and update in MixedAlarmContentProvider take placeholder parameters such as arg0 through arg4. They pass them straight into the SQLiteDatabase calls against tableName. The only way to tell that query's arg2 and arg3 are the WHERE clause and its arguments, or that arg4 is the ORDER BY, is to line them up against the database.query signature by position. In query the Uri is already called uri, so the naming is inconsistent even within the class.

I'll rename them to what the ContentProvider contract calls them: uri, selection, selectionArgs, projection, values and sortOrder. Each database call will use the new names in the same positions, so nothing about what runs changes. That includes the SQLiteException handling that rebuilds the table through AlarmDatabaseHelper.onCreate. I'm not touching those try/catch bodies or the return values. Because these are override parameters, the rename has no effect on callers. The one thing I must get right is the argument order: projection, then selection and selectionArgs, two nulls for groupBy and having, then sortOrder.

The same cleanup belongs in DatabaseProvider, where query holds the last path segment in a local called Table. Java locals should be lower camel case, so it becomes table. The same value still goes to database.query. Other providers probably deserve the same pass, so that needs a look. There's no new behaviour to test, but existing provider tests should still pass. A quick check that selection filters and sortOrder orders results in query would confirm the arguments still land in the right slots.